Row height measurement still casts the sheet objects it works with to the older emo.sheet.Sheet type in a few places. The code next to these places already treats the same objects as emo.ss1.Sheet, and the rest of the sheet code is moving to that type as well. All of the height code should use that single sheet type, so that row heights keep working as the old type goes away.

In the loop that matches a cell against the old cell, isSameCellForHeight already receives the model of ((Cell2)sheet).sheet cast to emo.ss1.Sheet. The very next call, measureCellHeight, casts that same object to emo.sheet.Sheet. Two other spots do the same. One is the attribute fallback: when getEffectiveAttr returns less than 1, it reads selectedIndex from book. The other is the width of an unresolved link: 16 plus the width of a fixed label in a font built from the workbook's defaultCellStyle. Another file in this migration swaps WorkSheet for Cell2 and bookIndex for bookName, so emo.sheet.Sheet is probably on its way out too. Leaving these three casts means a compile error or a ClassCastException later.

I'll change the cast type in all three places and leave the logic alone. I prefer this to keeping both types with an adapter, because the surrounding code has already settled on emo.ss1.Sheet. I still need to check three things: that emo.ss1.Sheet exposes selectedIndex and defaultCellStyle, that measureCellHeight's first parameter accepts it, and that the objects behind book and sheet.getWorkbook() really are of that type at runtime. Tests should cover three cases: the height of a row with a multi-line cell, a cell whose effective attribute is below 1, and a row holding an unresolved link.